When a game screen is closed, its shared media players `mp` and `mp2` are only reset, never released, so they hold native audio resources after the activity is destroyed. They should be released along with the screen, and the Find game's lifecycle test should confirm it.

During teardown, the cleanup in BaseActivity stops and releases the per-screen `player` and sets it to null. The comment there says the shared players `mp` and `mp2` are only reset and never released. After destroy, those two MediaPlayer instances therefore keep their native resources. Because they belong to the screen being torn down, I release both right after the `player` cleanup and before `stopRecording()`, and I update the comment to match. I do not null them the way `player` is nulled. That means any code that touches `mp` or `mp2` after this point would hit a released player, and that still needs a check.

For the test, I extend FindTest's destroy scenario. After `controller.pause().stop().destroy()` and the thread join, I read `mp` and `mp2` off the game through ReflectionHelpers. Then I use ShadowMediaPlayer to assert that each one is in State.END, which is the state a player reaches once it has been released.